The sun-time calculation goes through the project's own solar helpers (SolarDateTime, RootResult) even though commons-suncalc already provides equivalent Julian date and quadratic interpolation utilities. I want the calculation to rely on the library's utilities, so there is one implementation to trust and maintain, and rise, set and noon results should stay the same.

SunCalculator.altitude takes a SolarDateTime and only reads its julianDate field to pass to Sun.positionHorizontal, so the wrapper adds nothing here. ForecastTask builds a SolarDateTime from a ZonedDateTime, and it and SunFunction call shift(hours). ForecastTask also feeds three altitudes into RootResult for firstRoot, secondRoot and kind. The library's JulianDate and QuadraticInterpolation already cover this, through atHour, getRoot1, getRoot2 and getNumberOfRoots. I can change altitude to accept a JulianDate directly rather than keep SolarDateTime as a thin adapter, which drops a layer of conversion.

The callers have to move along with it. SunFunction stores a JulianDate start and calls atHour. ForecastTask constructs a JulianDate from the zoned time and uses QuadraticInterpolation. I still need to check whether shift and atHour mean the same thing (hours from the start) and whether RootResult's currAlt maps onto an equivalent value. Tests should check that rise, set and noon times for fixed coordinates and dates match the old results, including polar days with no roots.